Inflating a number of layouts through data binding fails. Among them are the four-row, heading/frame, image caption, profile card, recycler, info card, item list, media loading, mention, profile action and no-data layouts. The binder mapper returns nothing for them, so `DataBindingUtil.inflate` gives back null and `NoDataBinding.bind` cannot produce a binding. Screens and adapters that rely on these bindings therefore crash or show nothing.

Each of these layouts should inflate into its matching binding class, with every referenced child view populated. That lets the code that uses them work with the standard data binding calls.

Today the mapper's lookup is a chain of checks on `layoutId`, each returning a concrete binding for a known layout, such as `SponsorItemBinding` for `R.layout.item_sponsor`. When no check matches, it returns null. None of the layouts I care about (`four_row`, `layout_bottom_loader`, `heading_frame`, `image_caption`, `image_text`, `list_content`, `profile_card`, `profile_stat`, `recycler_image`, `recycler_layout`, `recycler_list`, `info_card`, `item_list`, `media_loading`, `mention_item`, `profile_action`, `profile_actions`, `layout_no_data_found`) has a branch. So every inflate or bind for them falls through to null, and the cast in callers blows up or silently yields nothing.

The fix is to give each of these layouts its own branch in the same style as the existing ones. Each branch constructs the binding with the component, the root view, and each child view looked up by id through `view.findViewById`, in the order its constructor expects. Several of these binding classes, `NoDataBinding` at least, are abstract subclasses of `ViewDataBinding`. I instantiate them as empty anonymous subclasses rather than writing a concrete implementation class per layout. The bindings don't carry variables that need executing, so an empty body is enough, and it keeps the change inside the mapper. I'll keep the plain if-chain rather than switching to a map or switch statement. That matches what is already there and keeps each mapping readable next to its layout.

I have to get the argument order right for every constructor, and for the longer ones that is easy to get wrong. `ProfileActionBinding` takes over twenty views, and a swap between two views of the same type would compile and never fail a null check. I'll read each binding's constructor against its layout while writing the branch.

Some mappings are not name-for-name. `layout_bottom_loader` maps to `HeaderLayoutBinding`, and `layout_no_data_found` maps to `NoDataBinding`. I need to confirm those pairings against how callers cast the result.

There's an edge case in `findViewById`. If a layout lacks one of the ids, the field is simply null rather than an error at bind time, so the mistake would surface later at a use site. That's the main thing a test should catch.

`NoDataBinding.bind(View)` also has to change. Right now it goes through `androidx.databinding.e_2.a`, and it is unclear what that is supposed to resolve to. It should just delegate to the standard `bind(null, view, R.layout.layout_no_data_found)` path, so it reaches the mapper like everything else. The `DataBinderMapperImpl` import there, used only by the `mapper` local, goes away with it. Other bindings' static `bind` helpers probably deserve the same look, but I'll keep this change to `NoDataBinding`.

For testing, a Robolectric test should inflate each of these layouts with `DataBindingUtil.inflate` against the application context. It should cast the result to the expected binding type and assert that every view field is non-null. That pins down three things at once: the mapper returns something for the layout, it returns the right class, and every id the constructor asks for actually exists in the layout. Argument order can't be fully proven by non-null checks. Still, a mis-ordered view of a different type would typically fail the cast on `findViewById`'s result where the mapper branch passes it to the constructor, so the test covers most of that risk too.